The class that models a bitmap resource holding a catalog of child items, with its own label, position and lock state, is called GroupRes2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that readers cannot find. It appears throughout the background-style code: the style list, the tile catalog, the bottom views and several activities. Give it a name that states what it is, so the background style code reads plainly. Behaviour must not change: the same styles, order, positions and lock flags.

Today CollageStyles extends ListBase over GroupRes2<BitmapRes>. In createItems it builds a fixed-size list of eight styles, Cartoon through Cartoon2, through createStyle and createStyleWithFlags. Each call creates a new GroupRes2 and sets its name, description and position from the given number. createStyle passes locked as the opposite of visible. The type itself extends BitmapRes, is generic over its child type T extends BitmapRes, and keeps a description, a transient GroupCatalogBase<T> of items, and a locked flag. Its doc comment already calls it a bitmap resource that holds a catalog of child items. The name does not follow from that.

The fix is a plain rename to BitmapGroupRes. It keeps the BitmapRes root the class extends and says the class is a group. I also considered dropping the "2" and calling it GroupRes. That name could clash with, or be mistaken for, other group types in the model.res package, so I choose the more specific name. I keep the generic parameter and the superclass as they are. This is a rename only, and no field or method changes.

The rename runs into many places. ListBase's bound T extends GroupRes2 becomes T extends BitmapGroupRes. The constructor of BackgroundTiles takes the group as its repository. The setAdapterData and setBackgroundAdapterData methods in CollageBackgroundView, CollageBottomView and SingleBgBottomView take lists of the group type. CollageActivity, TemplateBodyActivity and SnapPicMain2Activity each hold a ListBase field typed with it. Other files probably reference the class too, such as the background bar adapter and other ListBase subclasses. A project-wide search for GroupRes2 has to come back empty. The raw array new GroupRes2[] in createItems and the raw new GroupRes2() become their renamed forms, so the raw-type usage stays exactly as before. One edge case needs a check: GroupRes2 being referenced by name in a string, a serialization key or a ProGuard rule, which a compiler-driven rename would miss.

A test should pin down that CollageStyles still yields eight groups in the same order. Each group should keep its name, its description and its position, since BackgroundTiles reads the position as its tile count. Visible and locked should come through unchanged. That means Gradient, Memphis and Texture stay locked, while Lovely and Cartoon2 end up both visible and locked.